The Terms screen no longer builds against the shared base fragment. That class now lives in app.ui.base, and its action-bar hook and view-model accessor follow a different contract. The screen should compile and behave as before: same title, same view model.

TermsFragment still imports base.BaseFragment and overrides setUpActionBar. It also overrides an abstract val viewModel, which resolves TermsViewModel from its own viewModelStore through ViewModelProvider. The base class has moved to app.ui.base. There the hook is spelled setupActionBar, and the view model comes from a getViewModel() function rather than a property, so none of these overrides match any more. The sibling fragments (Shop, Favorites, PurchasePolicy, Subcategory, About) are being moved to the same contract, and I'll follow their pattern.

I want to keep the viewModel property so the rest of the file can still read it as before. But a Kotlin property named viewModel gets a JVM getter named getViewModel, which would clash with the overriding function. I'll rename the getter with @get:JvmName("viewModelValue") and have getViewModel() return the property. I still need to confirm two things. First, that inside the class the name viewModel resolves to the property and not back to the function. Second, that a non-null TermsViewModel return type is accepted by whatever return type the base declares, since the siblings return nullable types.

The binding field loses its private modifier, as in the other fragments. That is probably because something outside the class reads it, which I should check.

The title id and the provider lookup stay as they are. A test should check that getViewModel() returns the same instance on repeated calls, the one held in viewModelStore, and that the action bar title is still set.